The list destination's rail shows the wrong thing. Today it is fed the sign-in flag and the signed-in user's name. The rail should instead show whether a reload is running, plus a status line. That line is the reload message, or the list sync message when no reload message is set.

Right now ListScreenContent reads isSignedIn from the view model's UI state for the boolean. For the string it reads displayName and falls back to userName only when displayName is null. Those values then go to the rail, which is meant to report reload progress, not account identity, so the rail shows sign-in state where the reload spinner and status belong. The settings destination is moving to reloadBusy and reloadMessage as well, so both routes should read the same fields.

I keep the existing null-only fallback shape. I swap only the fields: reloadBusy for the flag, reloadMessage for the line, and listSyncMessage when reloadMessage is null. An empty reload message still passes through unchanged, because the fallback checks for null and not for blank. I update the comment to describe this. The remembered actions below the reads stay as they are.

A test should pin three cases. A null reloadMessage yields listSyncMessage. An empty reloadMessage stays empty. The flag mirrors reloadBusy.